When a transport listener throws from its message handler, the transport's event delivery should survive. The fault should be reported as error 2019 and later messages should still reach every listener. Also, a failure before the transport is started, such as a send with a listener attached, should count as an error and must not throw. Both rules need tests.

Events reach listeners through the transport's controller. If a listener's messageReceived throws, the exception probably escapes the dispatch loop and ends the controller, so later messages are silently lost. Error reporting probably goes through the same controller too. Before start there is no controller yet, so an error raised by send with a listener attached probably fails on it instead of just being counted. I want a guard around each listener call that catches the throwable and reports it through the normal error path as 2019. Wrapping start or the whole loop would still drop the rest of the batch. The report must not feed back into itself if an error listener throws too, so failures inside errorOccurred should probably be swallowed. When no controller exists, errors should still increase the error count and be skipped or delivered without it. The exact handling still needs a look.

The tests should pin down four things. Two messages both arrive when the first call throws. At least one error is recorded, and the first carries the listener's own exception, "listener fault". The transport still stops and exits cleanly. A send before start leaves getErrorCount at 1 without throwing.